The coordinate parameters of toggleValue and recordValue in SudokuBoard are named row and col, but the bodies pass them to getCandidateFlag and getValue in the opposite order. This reads like a bug. The names should match how the values are actually used, and behaviour must not change.

Both methods take (row, col) and then call getCandidateFlag(col, row) and getValue(col, row). So the first argument a caller passes ends up as the second argument of those lookups. Anyone reading this assumes a transposition bug and may "fix" it by swapping the calls, which would change which cell's flag and value are read. I don't want to swap the call order, because that changes behaviour. Checking which axis getCandidateFlag and getValue really treat as their first parameter is a separate question that still needs a look. I'm also not touching the rule that toggleValue reads the flag at the given coordinates but writes to selectedRow and selectedCol.

I'm choosing neutral names, x and y. The first argument stays x and the second stays y, and the lookups become getCandidateFlag(y, x) and getValue(y, x). Every lookup gets exactly the same values in exactly the same order as now. Callers pass the arguments by position, so none of them have to change. A test should pin down that the behaviour is the same. For a given pair of arguments, recordValue should set lastValue from the same cell as before and leave it unchanged when that cell's flag is 2. toggleValue should clear the selected cell for zero unless the flag is 2, and should write a nonzero value only when the flag is 0.